The contact search screen is launched with a bare literal request code, 7591, from several places: the to-do editor's lead picker and the home screen's search icon, search field and voice button. Each caller then matches that same literal in onActivityResult. The value needs to be defined once and shared, so the launch and result sides cannot drift apart and a reader can tell what the number means.

Today AddEditTodoActivity starts SearchActivity in NameOnly mode with request code 7591. Comments are the only thing explaining the number, and a `case 7591` in onActivityResult reads CONTACT_ID_ARG and CONTACT_FULL_NAME_ARG. HomeActivity uses the same literal three times, for the broker search icon, the search view focus path and the voice button, and checks `requestCode == 7591` before opening ContactActivity. Nothing ties these occurrences together, so a typo in any one of them quietly drops the result. I'll add a single named constant to the existing Constants utility class, import it in both activities, and use it on both the launch and the match side. The explanatory comments that only restated the literal go away.

Because the value is used as a switch case label, it must be a compile-time constant (static final int), not something computed at runtime. I'm keeping the value identical so existing behaviour is unchanged. One thing still needs a look: whether other callers or SearchActivity itself reference 7591 and should move to the constant too. A test should pin down that choosing a contact from search still updates the to-do's lead and still opens ContactActivity from home.